Registration can leave the user stuck. If the server's failure response is empty, or its first item is not an error object, the progress indicator never goes away and no message is shown. If the fragment is detached when a success response arrives, the app can crash. Any failure should always dismiss progress with a message, and success should not crash.

In RegisterFragment's callback, onSuccess guards only the hideProgress call with getActivity() != null. The Intent for MainActivityPregate, startActivity and getActivity().finish() run outside that guard. A detached fragment would then pass a null context to the Intent and call finish() on null. The fix is to move all three into the existing null check, which keeps the flow the same when the activity is present. onFail calls hideProgress only when the array is non-null, non-empty and optJSONObject(0) returns an object. Every other case falls through with the spinner still running, and the existing comment even documents that gap.

I keep the first-object path as it is: it shows "ErrorMessage" or falls back to str_errorOccurs, then returns early. After it, a single fallback calls hideProgress(getString(R.string.str_errorOccurs)) whenever the activity is attached, and I update the comment to match. HtmlActivity has the same onFail shape, so it gets the same fallback. Tests should cover five failure inputs: a null array, an empty array, a non-object first item, and an object with and without "ErrorMessage". They should also cover onSuccess with a detached fragment.